The callback property types in BridgeDependencies wrap single parameter types in redundant parentheses, such as ((JSONObject), ((Boolean) -> Unit)). This makes the signatures harder to read and inconsistent with the neighbouring properties. The types should be written plainly, with no change in meaning.

In BridgeDependencies, onUIConfirm, onUIOpenTextEditor and onOpenFile declare their function types with extra parentheses around single parameter types: (JSONObject), (OpenURLRequest) and ((Boolean) -> Unit). Kotlin accepts these and they change nothing. They only add noise and make these three properties look different from onRequestNotificationAuthorization and onOpenURL right beside them. I plan to write each one as a two-argument function type: (JSONObject, (Boolean) -> Unit) -> Unit, (JSONObject, (JSONObject) -> Unit) -> Unit and (OpenURLRequest, (Boolean) -> Unit) -> Unit. Each stays nullable with a default of null.

The parentheses that carry meaning stay in place. The nullable function type still has to be wrapped before the trailing question mark, and the callback parameter written as (Boolean) -> Unit is itself a function type. The resulting types are identical to the current ones, so callers and assigned lambdas compile unchanged. No behaviour changes, which means there is nothing new for a test to pin down beyond the project still building.